The splash screen's license-dialog handling no longer builds cleanly against the utility and permission libraries the app now uses. The callback type it depends on is gone, and the permission-result class is imported from a package that should no longer be used. The dialog callbacks are also raw and need casts. The splash flow should compile and type-check, and agreeing or declining the license should behave exactly as before.

In `SplashActivityDelegate`, the license dialog is built with a raw `Utils.Callback`. Its `onCall(Object o)` casts `o` to `Boolean` before deciding whether to encode `base_show_license` as false and carry on. The file also imports `PermissionResult` from `perm.request.result`. Elsewhere the same license flow is typed inconsistently. `LicenseView` holds a raw `Utils.Callback`, while `ExitConsoleView` uses a `Utils.c_2<Boolean>`, whose name is unclear. `PermissionLicenseDialog` takes a `Utils.Callback<Boolean>` and is to take a `Utils.Consumer<Boolean>`, so the constructor call here must pass one. I implement `accept(Boolean o)` and drop the cast. The same change applies across `LicenseView`, `ConfigModel`, `ExitConsoleView` and `ExitHandlerDialog`, so there is one typed callback in every place.

`PermissionResult` moves to `com.permission.rx`. I still need to check that its members used further down this class match that package's version. Unboxing `o` in `if (o)` throws on null, just as the old cast plus unboxing did. `LicenseView` only ever passes literal true or false, so this changes nothing. A test should pin down two cases: agreeing stores `base_show_license` as false before the follow-up steps run, and declining leaves it unset.